In the novel reader, several server-backed features always look empty. No book shows a community circle or chapter posts. The chapter-buy ("more") list never has offers. The offline download never offers a whole-book package. The payment config request always fails, and every purchase reply says "balance not enough" no matter what the server decided. The reader should show what the server actually has for each book: its circle and forum entry, posts for the chapters near the one being read, its offers, and its offline package. It should also pass back the server's real payment config and purchase outcome, so these paths can be used and tested.

Right now the requester answers these calls with fixed replies. `requestMidasConfig` always sends a type-26 reply with `retCode` 1 and no data. `requestBuy` takes the code from `server().buy(...)` but always sets the message to "balance not enough" and never fills in the balance. `requestQuanInfo` gives every book `ret` 0 and a `QuanInfo` with an empty string for its URL. `requestBookQuanPostInfos` dispatches an empty `getBookQuanPostInfoRsp`. Nothing here answers for chapter-buy offers or a whole-book offline package, so the layers above fall back to an empty offer list and "unsupported".

The server side already decides these things per book. The requester just never asks it. I want each reply built from the server: a config where it has one, its own purchase message and balance, a circle URL only for books that have one, and posts only for chapters that have some.

For the config, I read a `Properties` from the server. I fill a `NovelMidasConfig` field by field and keep the object's own default where a key is missing. `enable` and `canChange` default to true. When there is no config, the reply keeps `retCode` 1 and carries no data, so callers see the same error as today. For the circle, no URL means `ret` 1 and a null `quanInfo` rather than a circle with an empty URL. After type 27 I also dispatch type 43 so the reader refreshes. For posts, I loop over the requested chapter ids and skip any chapter that has no posts, no circle URL, or no chapter record. For each remaining chapter I set both the plain and the `s`/`i` name and count fields, build the post URL from the circle URL plus `#` and the chapter id, and copy each post's user name and text into `vPostMsgs`. The result goes out as type 28 with the serial map, as before, and again as type 29 for the reader UI. I keep everything in the requester, not in the managers, so the message types and callbacks the rest of the code listens for stay the same.

Two pieces have no message flow, so I plan to make them plain synchronous methods: `fetchChapterBuys` and `fetchOfflinePackage`. Offers should come back empty without a network, so `fetchChapterBuys` checks `Apn.isNetworkConnected()` first. `fetchOfflinePackage` returns the chapter count, and 0 means the server has no package. The server needs accessors for all of this: config, purchase message, balance, circle URL, posts, chapter lookup, offers and offline package. I still need to check which of them exist and add the rest.

Outside the requester, `ChapterBuyManager` should fill the page from `fetchChapterBuys` instead of an empty array. It should also set `showFlag` on each offer whose title has not been cleared. `OfflineController` should call `onOfflineDialogShow` with the chapter count when the package is larger than 0, and `onOfflineUnsupport` otherwise. `OfflineDialogDownloader` should hand off to the context's offline checker instead of posting its own "unsupported", forwarding the dialog, unsupported and loading callbacks to its listener.

The test should open book 1001, which has data, and pin down several things. The post text for chapter 2 should be "等更新". Clicking the title-bar view 105 should open a dialog containing the offer "续读云城旧事". The circle button 104 should be visible, and clicking it should lead to the forum page. Book 1002 should show no circle, posts or offers. An old test that overrode `requestBookQuanPostInfos` just to capture chapter ids probably belongs in this broader end-to-end check, which also proves the requested chapters come back with their posts.